Some activities carry leftover code that does nothing: MainActivity copies its layout into a separate final variable just for the delayed bounce, and Battery fetches a ConnectivityManager it never uses. This clutter should go, with the startup animation and ad loading behaving exactly as before.

Today onCreate in MainActivity copies the LinearLayout lt into finalLt1 so the anonymous Runnable passed to postDelayed can show it and start the bounce animation after 500 ms. The comment says the copy exists because the Runnable needs a final reference. Since Java 8, an anonymous class can capture any effectively final local, so the Runnable can use lt directly. I still need to confirm two things: that lt is assigned only once in onCreate, and that the build's source level is 8 or higher. If either fails, the build breaks. The Runnable keeps the same visibility change and the same R.anim.bounce animation.

In Battery, the ConnectivityManager local is fetched from getSystemService and never read. I am removing it along with its import, leaving loadAd untouched. The only check needed is that the build compiles and the delayed bounce still appears.